The audio room activity drives its tips overlay and inserts chat tip rows using bare integers such as 1001, 1002, 1003, 1005, 1009, 1020 and 1025 through 1028. Nobody reading the activity can tell what each number shows without opening the tips view and the message adapter. A typo in one of them would fail silently. The activity should refer to these message and item types by the names the tips view and adapter already define. Every call must keep posting exactly the same value, so the room behaves as it does today.

Right now the activity talks to `roomTipsView` only through raw integers. `postMessage` gets 1009 once the room is set up, 1003 after a failed round, 1028 for a placeholder item, 1025 when the header item arrives, and 1026 or 1027 depending on `event.success`. `postMessageDelayed` gets 1002 with the round's music info and a bundle holding `cur_round` and `round`, 1005 in the grab handling, and 1020 in both the me-grab and other-grab sing branches. Separately, the anonymous `RoomItems.RoomMessageItem` subclass overrides `getItemType` to return 1001 so the adapter renders it as a tip row.

The trouble is readability and fragility, not behaviour. These numbers are a contract with the tips view and the adapter. Both probably have their own names for them, and the activity repeats the literals. If either side renumbers, or someone mistypes 1026 as 1062, nothing fails at compile time. The tip just never appears.

The fix I want is to reference the names that already belong to the receiving classes: the `RoomTipsView.MSG_*` constants for tip messages and `RoomMsgAdapter.TYPE_TIPS` for the item type. I am not adding a local set of constants to the activity. That would only move the duplication into a second place that could drift. Defining the constants on the classes that interpret them keeps one source of truth. No other source file needs to change, so I rely on those constants already existing. Before switching I need to check in `RoomTipsView` and `RoomMsgAdapter` that each name holds the value I am replacing: 1009, 1003, 1028, 1002, 1025, 1026, 1027, 1005 and 1020 on the view, and 1001 on the adapter. They also need to be visible from this package.

One spot needs care. The me-grab success branch posts 1005, and so does the other-grab branch, where 1005 comes with the name and head bundle. On the view that value is `MSG_SHOW_OTHER_GRABBED`, so the self-grab call will read oddly once it has a name. This task is naming only, so I keep the value identical. Whether the self-grab path should post a different message deserves its own look, not a silent change here. The 1020 calls are simpler: both post `MSG_SHOW_SING_TIPS` and differ only in whether `musicInfo` is passed.

Nothing else in the call sites changes. The arguments and the 0 delay stay the same, the `mainHandler` posts and the `MSG_COUNTDOWN_TICK` scheduling stay the same, and so do the audio calls around them. The only thing that changes is how the integer is spelled. I also want to check whether the other room activities use the same literals. Those are candidates for the same cleanup, but they are outside this file.

For tests, the useful guarantee is that values are unchanged. A small unit test can assert that each `RoomTipsView` constant the activity uses equals its previous literal, and that `RoomMsgAdapter.TYPE_TIPS` equals 1001. If those values are ever renumbered, the test makes the change deliberate. Behaviourally, a quick pass through a room should show the ready tip, the lyrics tip with round counts, the grab tips, the sing tips, the AI-identifying tip, success and failure, the next-song tip, and the tip row in the chat list, all as before.